The wireless-output list screen passes its data to and from the wireless-output settings screen using long intent-extra key strings typed out by hand. The same keys are spelled out separately when opening the edit screen, in the add-result handler and in the edit-result handler. One typo in any of them would silently lose a value or skip an update, and the compiler would not catch it. The keys should be defined once, by the settings screen that owns them, so both sides always agree. Runtime behaviour must stay exactly as it is now.

Right now MainWlesOutputActivity uses literal strings of the form "com.gtappdevelopers.gfgroomdatabase.EXTRA_..." as extra keys in three places. The item-click listener puts nine extras on the intent to WlesOutputSetActivity: device id, row id, icon, main output id, name, two settings, connection type and control type. The add launcher reads eight of them back as strings and inserts a new OutputSettingModal. The edit launcher first reads the row id with getIntExtra and a default of -1. If the id is missing it shows "Wireless Output can't be updated" and returns. Otherwise it reads the same eight strings and builds the modal for an update.

The risk is duplication. Every key is repeated across these sites and again in WlesOutputSetActivity, which reads the incoming extras and writes its result. The comments already stress that the keys must match on both sides, but nothing enforces that. A misspelled literal compiles fine. It then turns into a null field or, for the row id, the -1 path that quietly refuses to update. The prefix is long and every key looks alike, so this kind of mistake is easy to make and hard to spot.

I could put private constants inside MainWlesOutputActivity. That only removes the duplication on one side and leaves the settings screen with its own copies. The keys form WlesOutputSetActivity's interface: it decides what it accepts and what it returns. So the public static constants belong on that class, and the callers refer to them as WlesOutputSetActivity.EXTRA_.... This matches how I am handling the sibling screens. MainOutputActivity will use OutputSetActivity's constants, MainZoneActivity will use ZoneSetActivity's, and MainWlesZoneActivity will use WlesZoneSetActivity's. One central keys class would be another option, but each set activity has its own key family (OUTPUT, WLESOUTPUT, ZONE, WZONE). Keeping each family with its activity keeps the ownership clear.

The constant values must be exactly the current literal strings, so behaviour stays the same. That includes keys that look redundant, like EXTRA_MAINWLESOUTPUT_ID next to EXTRA_WLESOUTPUT_ID. The first carries getOutputId and the second carries the database row id from getId. Mixing them up would break the edit path. The -1 default and the early return remain as they are. So does the rule that the add path reads no row id. I also need to check that WlesOutputSetActivity defines all nine constants as public. If any are missing, I add them. Its own getIntent reads and setResult writes should switch to the same constants. Otherwise one side would still rely on literals and the contract would be only half enforced.

Other places may also build intents for WlesOutputSetActivity with literal keys, such as a floating add button elsewhere in this activity or in other screens. Those still need a look and should move to the constants. EXTRA_DEVICE_ID is defined on several set activities. Each caller should use the constant from the activity it actually launches, even though the string values are probably identical.

For tests, an instrumentation test should open the edit flow for a known row and confirm that WlesOutputSetActivity receives every field under its constants. The returned intent should then lead to an update of the same row id. A second case should return a result without the row id and check that no update happens, which is the -1 branch. A simple unit check that each constant equals its previous literal value would keep the key strings from changing by accident.